The action callback interfaces in ActionsManager have ended up with many one-off names (ClaimRewardListener, ClaimCallback, StartCallback, SkipActionListener…) that all carry the same shape: an error string plus a boolean/int result. Callers should implement one consistent callback contract, so the code is easier to follow and maintain.

This ClaimRewardCallback currently implements ActionsManager.ClaimRewardListener with onClaimError(String) and onClaimResult(boolean claimed, int token_amount). Elsewhere, other classes do the same job through ClaimCallback, StartCallback and an anonymous SkipActionListener. Each of them takes an error string and a boolean plus an int. Since the signatures match, I'm moving this class onto the shared SkipCallback and renaming its methods to onError and onSkipped. I'm reusing that interface rather than keeping a reward-specific one. The name reads oddly for a claim, but a separate interface with an identical shape would only bring back the fragmentation.

The method bodies stay the same. A null error still becomes "" before the switch, so nothing throws, and only the claimed flag reaches showClaimed. token_amount is still not forwarded.

The other implementers and the ActionsManager call sites probably need to move to the same interface in the same step, or the build breaks. I still need to check where ActionsManager invokes these callbacks.

A test should pin down three things:
- onError(null) ends up in the default branch.
- onError with a known code keeps its existing handling.
- onSkipped(true, n) calls showClaimed(true).